Under Robolectric, network work started in one test outlives it. The standin server, socket connections, in-flight HTTP calls and the default EventBus from one test can deliver answers or events into the start of the next test. That makes results depend on test order and produces flaky failures. Each test's network activity should end with that test, so the next one starts clean.

Today the test application only acts at start. In onCreate it clears the listed process-wide statics through PROCESS_STATE, because Robolectric keeps static fields between tests. Nothing runs when a test finishes. The standin server (sStandin) keeps going, the sockets keep reconnecting, and OkHttp calls queued on PaxOk's client can still complete. Their callbacks land on the main looper and, probably, after the next test's onCreate, so one test's answer reaches another. The EventBus default instance also carries subscribers over.

Doing more in onCreate is too late, since the stale callbacks are already queued by then. Robolectric's TestLifecycleApplication gives an afterTest hook that runs before the main looper is cleared, so I implement it. beforeTest and prepareTest stay empty. In afterTest I stop sStandin, reuse the existing closeSockets, cancel everything on the OkHttp dispatcher, and clear EventBus#defaultInstance with the existing clear helper. PaxOk.getInstance() may build a fresh client if an earlier clear reset it, which is harmless. A test should run two tests back to back where the first leaves a delayed response pending, and check that the second never sees it.